The tab-selection method in MessageActivity uses vague local names: `viewp` for the chosen tab and `drawableTop` for a drawable that is actually set as the bottom underline. The names should say what the variables are, so readers are not misled. Behaviour must not change.

The method greys out both tabs, `xttz` and `wdxx`. It then picks one by `index` (0 or 1), colours it brown, and gives it a drawable from `R.drawable.tab_brown_and_white`. That drawable has bounds 0,0,250,10 and is passed as the fourth argument of `setCompoundDrawablesRelative`, so it shows at the bottom. Finally the tab is marked selected. The name `drawableTop` suggests the top slot, which is wrong, and `viewp` says nothing. I'll rename them to `selectedTab` and `underline`. Both are locals, so nothing outside the method is affected.

This is a rename only. The null initialisation and the if/else stay as they are, and so do the colours, bounds and drawable slot. An `index` other than 0 or 1 still leaves the variable null and would throw, as it does today. Fixing that is outside this rename. No new test is needed beyond checking that the tabs look the same.